The constructor parameter of DHMusicPlayer that picks MediaPlayer over SoundPool is named `mutMediaPlayer`. That reads like "mute" and misleads callers and readers about what the flag does. The local holding the SoundPool loop argument is named `runloop`, which is also unclear. Both names should say what the values mean. Behaviour must stay exactly the same.

Both constructors take a boolean `mutMediaPlayer` and assign it straight to `isMediaPlayer`. The name suggests muting, but the flag only chooses the playback backend. Anyone reading a call site or the signature could easily pass the wrong value. `useMediaPlayer` matches the field it feeds and sits well next to the existing `useNotificationStream` parameter. In the SoundPool branch of playback, `runloop` holds -1 when `loop` is true and 0 otherwise. That int is passed as the loop argument to `mSoundPool.play`, and the existing comment already explains it. Calling it `loopMode` says it is a mode value rather than a run loop. I am keeping the if/else rather than folding it into a ternary, so the comment stays attached and the change stays a pure rename.

Java parameter names are not part of the call signature, so callers compile unchanged. No other file needs edits, though a quick search for the parameter name in any Javadoc or docs is worthwhile. The local is private to the method. The volume calculation, stream choice, play arguments and vibrate logic stay untouched. No new test is needed. An existing check that looping playback passes -1 and one-shot playback passes 0 to SoundPool would confirm nothing shifted.